The header note for the parked companion members still lists JsonMapContent's Scaffold body lambda Bi.a_2 as missing. That body is now known, so the note overstates what blocks JsonMapContent. It should record where the body lives and that only the top bar remains open.

The header comment explains why each parked member of the ComposeUtils companion cannot move back into ComposeUtils.kt yet. For JsonMapContent, it says both the top bar Fi.P_2 and the body Bi.a_2 of its material Scaffold V1_2.a are unavailable. I have now traced Bi.a_2: it is app.ui.screens.ScreenComposables, built with the map and the callback, kind 3. That leaves Fi.P_2 as the only real blocker, and the note should say so. This matters because whoever moves the piece back relies on this list to know what is still missing.

I am only rewording the comment. Fi.P_2 stays listed as missing, and the remark that Java callers pass onContentEvent as a Function1 stays. The EmptyLibraryState and AccountInfoSection entries keep their wording. No code in the piece changes, so there is nothing to test. Wiring ScreenComposables into the Scaffold body can happen when the member moves back.